In ContactsSettingsFragment, and in the sibling settings fragments, tapping the edge colour or label colour option opens the colour picker through a helper with unclear names: single-letter fields and methods that only say `a`. It is hard to tell which value is the starting colour, the alpha option or the dialog id. The picker should be opened through the colour picker library's own readable builder API. Behaviour must not change: same starting colour, alpha slider shown, dialog id equal to the tapped view's id, and the same fragment tags.

Right now, for `R.id.tv_edge_color` the fragment gets an `an0.j` from `an0.O()`. It sets `g` to `settings.h` and `i` to true, and sets `h` to the view id. It then calls `a()` and passes the result's `a(...)` the activity's support fragment manager and the tag "EDGE_COLOR". The label case does the same with `settings.e` and "LABEL_COLOR". From the existing comment, `h` carries the view id and `g` is the starting colour. `i` is probably the alpha toggle, `a()` the build step and `a(fm, tag)` the show.

The plan is to use `ColorPickerDialog.newBuilder()` directly, with `setColor`, `setShowAlphaSlider(true)`, `setDialogId`, `create()` and `show(fragmentManager, tag)`. I'm not adding a small local wrapper, because the library API is already readable, and the same pattern needs to be rewritten in several fragments. The `builder` variable declared in the edge case and reused in the label case still works after the type change, since both cases sit in one switch scope.

The dialog id must stay equal to the view id, because the activity's colour callback routes on it. The tags also must stay exactly "EDGE_COLOR" and "LABEL_COLOR", and the starting colour must still come from `settings.h` for the edge and `settings.e` for the label. The same rewrite is needed in the Shortcut, WhatsApp, Music and App settings fragments. In AppSettingsFragment the `ya` dialog type also gives way to `ColorPickerDialog`. I still need to check that the activity's result callback matches the listener the picker dialog calls.

A test should tap each option and check four things: a dialog appears under the right tag, it starts from the stored colour, it shows the alpha slider, and its dialog id matches the tapped view.